The battle screen's drawing code is full of bare numbers. Text is anchored with the literal 20. The command menu is sized with a hard-coded 4 that only matches the COMMANDS array by coincidence. Anyone reading or editing the file has to know that 20 means top-left in MIDP, and adding or removing a battle command would quietly leave the menu the wrong size. The code should state its intent with the named Graphics anchor constants, and the menu should always size itself to the real command list. The rendering must stay exactly as it is.

In the Battle constructor, commands.setItems is given COMMANDS together with the literal 4 as the item count. The hero status rows, the BANNER title and the subtitle all call drawString with anchor 20. In MIDP, 20 is Graphics.TOP | Graphics.LEFT (16 | 4), so behaviour is correct today, but nothing in the code says so. The count of 4 is the worse of the two, because it duplicates information the array already has. If COMMANDS ever changes length, the menu would either drop entries or try to show ones that don't exist.

The fix is to pass COMMANDS.length instead of the literal, and to replace every anchor 20 in this file with Graphics.TOP | Graphics.LEFT. I'm keeping the explicit OR rather than adding a local constant, so the intent is readable at each call site and matches the standard API. The same cleanup is being done in ImageLoader's drawText, drawRegion and drawGlyphs, and in GameScreen's font and key codes, so the style stays consistent across files. I'll leave the horizontal centring arithmetic for the title and subtitle (160 minus half the string width) alone. It could be expressed with HCENTER, but that would be a behaviour-neutral rewrite outside this task's scope.

Since the constants evaluate to the same values, nothing should render differently. A check should confirm the command menu still shows every entry of COMMANDS with the same 80 width. It should also confirm that the names, HP/MP figures, banner title and subtitle appear at the same positions as before. I should also grep the file for any remaining anchor literals I missed.